The sequence helpers and app code depend on home-grown copies of the Kotlin standard library's runtime types: the sequence interface, null checks, mapped-iterator markers and function interfaces. These should be dropped in favour of the real Kotlin runtime, so the code interoperates with Kotlin callers and stops carrying duplicate infrastructure.

DropSequence implements a Sequence type that resolves within its own package, which is probably a local copy. Its constructor checks for null through checks.Preconditions, and its local DropIterator carries the markers.MappedMarker tag. Each of these has a direct Kotlin runtime counterpart: kotlin.sequences.Sequence, Intrinsics.checkNotNull, and KMappedMarker. Switching means adding an explicit import of kotlin.sequences.Sequence so the name no longer binds to the package-local type. The null check keeps the same "sequence" message and the count validation stays as it is. I could write adapters between the two Sequence types, but that would keep the duplication the task is meant to remove.

This has to change across the whole set at once. MappingSequence moves from UnaryFunction to Function1, SequenceIterable takes KMappedMarker, and SequenceBase moves to ConstrainedOnceSequence. Callers elsewhere also need checking. A test should drop a few elements from a known sequence, confirm that chained drops still skip the right total, and confirm that passing null still fails on construction.